The mesh service connects to a radio, but it does nothing with data packets. A packet the radio receives is neither stored nor passed on to bound clients, and a packet the app sends is not kept in any conversation. So messages never appear in the message history, received ones are not flagged unread, and sent ones vanish. The service should store every received and sent data packet under the correct conversation for the local node, and it should broadcast received packets to subscribers.

Right now MeshDataHandlerImpl takes a long list of collaborators, including nodeManager, dataMapper, packetRepository, serviceBroadcasts and scope, but it has an empty body. The MeshDataHandler interface declares nothing, so neither the receive path nor the send path has anywhere to record packets. The fix is two methods on the interface. handleReceivedData converts a MeshPacket through MeshDataMapper.toDataPacket, returns early when it comes back null because the packet carries no decoded payload, then stores the result and broadcasts it. rememberDataPacket does the storing, and MeshActionHandlerImpl.handleSend can call it after sending.

The contact key is the rule that needs care. For a local send, or for any packet addressed to DataPacket.ID_BROADCAST, the conversation is keyed by the destination. For a direct message received from another node it is keyed by the sender. Either way the key is prefixed with the channel, so broadcasts on different channels stay apart. I set read to fromLocal so that only received packets start out unread. I keep the entity build in one place instead of duplicating it in the send path, so both directions agree on the key format, the port number, the time and the packet id. handleSend passes a copy of the packet, and I should check that this copy is what gets stored.

A test should cover several cases. A direct message received from the peer lands under channel plus the peer's id and is unread. A broadcast lands under channel plus the broadcast id. A sent message is stored as read under its destination. A packet with no payload is neither stored nor broadcast.